WrapperTypedFragmentAdapter still builds and accepts LaunchPageFragment.DataLiabilityDisclaimer, but the rest of the generated model now uses LaunchPageFragment2. That leaves the liability disclaimer adapter out of step with the fragment it is meant to serve. It also reaches LinkFragmentAdapter through read and write calls instead of the operations the Apollo Adapter interface declares.

The adapter should produce and consume LaunchPageFragment2.DataLiabilityDisclaimer and delegate to LinkFragmentAdapter through the standard Adapter calls. Parsing and serialising of the disclaimer should otherwise behave exactly as it does now.

Today fromJson collects __typename while selecting names, then calls reader.rewind() so the link fragment can read the same object from its start. It builds the result with __typename!!, so a response without __typename throws NullPointerException. toJson writes __typename and then the link fields with no beginObject or endObject, which means the caller must already have the enclosing object open.

The cause is simply the target type. The adapter is declared as Adapter<LaunchPageFragment.DataLiabilityDisclaimer>, while the surrounding adapters (EdgeAdapter, LinkUrlAdapter, TitledRewardsAdapter and others) are moving to the *Fragment2 model classes. I retarget the declaration, the fromJson return type, the constructor call and the toJson parameter to LaunchPageFragment2.DataLiabilityDisclaimer. I also switch the delegation to LinkFragmentAdapter.fromJson and toJson. Those are the members Adapter itself declares, so I don't have to depend on read/write helper extensions being in scope, and it matches what ShareableResponsibleGamingAdapter now does.

The control flow stays the same, including the rewind, the NullPointerException on a missing __typename, and the open-object contract in toJson. Two things still need a look:
- whether LaunchPageFragment2.DataLiabilityDisclaimer's disclaimerFragment has the type LinkFragmentAdapter returns;
- whether any caller still constructs or expects the old LaunchPageFragment class.

A test should pin down four behaviours:
- a buffered reader over an object containing __typename and link fields round-trips into LaunchPageFragment2.DataLiabilityDisclaimer with the link fields intact;
- a missing __typename throws;
- toJson inside an already open object emits __typename and the link fields side by side;
- the output of toJson can be read back by fromJson.